In ABannerDialog, the field that caches the latest banner server response is named `_tmpResposne`. The name is misspelled and suggests a scratch value when it holds real state. It should get a clear, correctly spelled name so the dialog code reads plainly and is easier to maintain. Behavior must not change.

The `JSONObject` field `_tmpResposne` is set in the `onSuccess` callback of `loadABanner`. Later it is read where `STAT_CODE` is checked against "1" and `IMAGE_VIEW` is pulled into `jArray` to step through banners while `bannerCount` is at most 15. The field outlives one request and drives banner paging, so "tmp" misleads, and the typo "Resposne" makes it hard to search for. I'll rename it to `bannerResponse`, which says what it holds.

Only the declaration, the assignment in the success handler, and the two reads change. Access stays package-private and no logic moves, so the existing null risk when the field is read before any response arrives is untouched. The field isn't private, so I still need to check that no other class in the package refers to it by the old name. No new test is needed. The project should compile, and banner paging should behave as before.